Two methods in PanUtil, proFeeParam and voyageproFeeParam, declare a local variable named PropertyFeeApplyUrl. It starts with a capital letter, so it reads like a class or constant and breaks the usual Java naming style. The variable should follow camelCase like the rest of the code, and nothing about the requests these methods send should change.

Both methods build a request URL the same way. They join panUrl, the literal "standardGroupPropertyFeeApply?", an access_token parameter built from token(payPlatConfigInfo), and a fixed request_id. They then post that URL through OkHttp3Helper.postPan along with mapUrl(payPlatConfigInfo) and a body argument. The only problem is that the local holding the endpoint segment is named PropertyFeeApplyUrl. In Java an uppercase first letter signals a type, which makes the concatenation read as if it touches a class. I'll rename it to propertyFeeApplyUrl in both methods and update the one place in each that uses it when building panProFeeUrl.

The code points to a bigger cleanup: the two methods are identical apart from the name of the body parameter, and the comment in voyageproFeeParam says so. I'm keeping this to a rename so the change is behavior-neutral and easy to review. Merging the methods or lifting the literal into a shared constant would be separate work. The name is local to each method, so no callers are affected. The resulting URL and post call should be identical. A test could check that the URL passed to postPan is exactly what it was before for given inputs, but compiling cleanly is the main check here.